A deal cluster's `isInside` check wrongly claims content from other clusters: it matches any content id that merely contains the cluster id, so cluster "1" also matches ids belonging to "12" or "21". It should recognise only its own background, icon, info-text and badge ids.

Right now `ClusteredDealContent.isInside` returns true when any `ContentId` value contains `id` as a substring. The comment explains the intent: every id built from the cluster id (background, icon, label, badge) should count. The problem is that substring matching also accepts unrelated ids whose own cluster id happens to contain this one, for example a cluster id "1" against "deal_icon_image_12". Overlapping or numeric ids therefore produce false positives, and a hit or containment check could be attributed to the wrong cluster.

I'll build the exact set of ids this cluster produces and test membership instead. That means the highlighted and normal backgrounds, the highlighted and normal icon images, the highlighted and normal info texts, and the badge, each converted with `getContentId()` so I compare `ContentId` values directly. Using a suffix check or a regex would still be fragile. I need to confirm these string formats match exactly where the ids are created elsewhere, including the mixed `_` and `-` separators. A test should check that cluster "1" does not claim "deal_icon_image_12", and that each of the seven own ids is still matched.